The compass screen's element article has no test. Tapping the bottom bar should open the article for the birth year currently shown, loaded from stored content. For 1990 that is the page ending in "/sinh-nam-1990-menh-gi.html". A year with no page, such as 1800, should show a notice containing "đang được cập nhật". With no network, the usual dialog asking the user to connect ("Vui lòng kết nối mạng") should appear. We want all three outcomes covered so that a regression in any of them fails the build instead of reaching users.

The compass fragment tests already start MainActivity through start(year, gender) and find views through screen(activity) and ViewIds. The calibration tests use ShadowDialog. Nothing yet exercises the bottom bar's element article. That path has three outcomes: an existing page opens in a WebFragment, a missing page gives an "updating" notice, and no connectivity gives the default connect-to-network dialog. I want one test that walks through all three against a single activity, because the year text and the network state are the only inputs that differ.

Loading the article goes through stored content, and that is probably asynchronous. Idling the main looper once is not enough. I can reuse ContentJobsTest.waitFor, first to wait until the fragment in FRAGMENT_CONTAINER is a WebFragment, then until the WebView's shadow reports a last loaded URL. I check only that the URL ends with "/sinh-nam-1990-menh-gi.html", because the prefix depends on where storage sits. Next I pop the back stack, idle, write "1800" into the date TextView and tap again. Then I wait for a dialog that shows "đang được cập nhật" and dismiss it so it cannot satisfy the last check.

For the dialogs I match visible text, not particular view ids. The notice and the offline dialog may be built from different layouts. Walking the decor view for a TextView whose text contains the string works for both and ties the test to what the user reads. The helper also requires that the latest dialog is non-null and showing, so a leftover dismissed dialog cannot pass. The offline case runs last, after the active network info is cleared through the ConnectivityManager shadow, so the first two steps still run with a network. I expect the connectivity check to happen synchronously on tap, so that assertion does not wait. If it fails, the offline branch has probably become asynchronous, and that needs a look.

Test isolation also matters. CompassManager is a shared instance that probably outlives the activity of whichever test ran before. With one more test creating a compass activity, CompassMapFragmentTest should reset it with CompassManager.setInstance(null) before building its own activity. In MainActivity, the empty onYearChooserOpened deserves a comment: the picker is the compass screen's own dialog, and the tap that opened it has already been counted, so the host does nothing.